The playlist manager and the other services and tests send and receive their local broadcasts through an in-house helper, LocalBroadcaster, from the unnamed package. It should use the support library's LocalBroadcastManager instead, so all in-app messaging goes through one standard, maintained mechanism.

Right now Audio492430_PlaylistManager keeps a LocalBroadcaster field and fills it with LocalBroadcaster.getInstance(this) in onCreate. AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver, FileDownloader and SetRingtoneService call LocalBroadcaster.getInstance(this) directly when they send, and the other playlist manager does the same as this one. PlaylistTest, CacheTest and RingtoneTest register their receivers through that helper too. The helper is probably just a thin singleton with the same getInstance, sendBroadcast and registerReceiver calls. If so, switching to android.support.v4.content.LocalBroadcastManager only means changing the import and the type. Wrapping the support class inside the old helper would keep the extra layer for no benefit.

Senders and receivers have to move together. A test listening on one bus would miss broadcasts sent on the other, so every call site changes at once. The unnamed.PlaylistStatus import stays. The project probably needs the support-v4 dependency, which I still need to check. The existing tests should show that the PLAYLIST_SAVED, ERROR and ringtone results still arrive.